Expanding the call portrait window does not place it correctly: it is shifted by its height relative to the toolbar instead of being moved to the screen edge. Starting a drag also uses its own dodge-cancel path instead of the normal end-of-move handling. Expanding should snap the window to the edge and update the toolbar if needed, and a drag should start cleanly.

Today `expandPortraitsView` cancels the dodge, marks the state expanded, writes `getPortraitsHeight()` into the location, and then asks `repelHelper.movePortraitDisplay` to reposition the window against the toolbar state, passing the height a second time. That offset-by-height move is the wrong rule for an expanded window. I want it pushed to the nearest edge instead, so I'll call `repelHelper.movePortraitToEdge` with just the toolbar state and `portraitDisplayState`. The height already sits in the location, so it doesn't need passing again. The null and `isVisible()` checks stay as they are, so the toolbar is updated with `SCENE_REPEL_RULE` only when the repel result is visible.

`startDrag` only wraps `cancelDodge`. I'd rather have `VideoViewMoveListener.onStart` call `onMoveAnimateEnd` on its manager, which probably already covers the dodge cleanup, and then delete `startDrag`. I still need to check for any other callers. Tests should cover the edge placement after expanding, the toolbar update only on a visible result, and drag start going through `onMoveAnimateEnd`.